The violation log sender spells out the fully qualified names json.JsonObject and json.JsonArray every time it builds a log, and several other logging and config classes do the same. This makes the code noisy and inconsistent with files that already import these types and use the short names. The wanted outcome is that these classes refer to the JSON types by their simple names through ordinary imports. Behaviour must not change: the same fields, keys and null/empty handling must be produced as before.

In ViolationLogSendCoroutine, each run resets isSent to false and creates a fresh json.JsonObject for logContent, starting with the "type" key. Then one of two branches fills it from either the foreground or the background fields. Both branches build a json.JsonArray violation_info from the violations list, one json.JsonObject per Violation with "time", "place" and "penalty". A null list stays null, and an empty list gives an empty array. Nothing in that logic is wrong. The only problem is that the package-qualified type names sit inline in every declaration and constructor call.

I'll add import json.JsonArray and import json.JsonObject at the top and use the short names everywhere in this file. An on-demand import of the json package would also work, but explicit single-type imports match the style already used, for example in AsrConfigParser, and make the dependencies clear. I need to check that no other JsonObject or JsonArray, such as org.json's, is imported or referenced in this file, because a clash would break the build or silently change types. The local variable named json inside the loop also needs a moment's thought. The package is only needed in the import lines, and those are outside the variable's scope, so it does not shadow anything that matters.

The same cleanup runs across ViolationActionLog, ActionLogBuffer, CurrentNavAppsSaver, DialogActionLog, BraveNiaLoggable, AppVersionInfoProvider and AsrConfigParser's JsonException. Each of them needs matching imports, and the toLogContent overrides must still match the base signature. A test only needs to confirm that compilation succeeds and that the produced log JSON is identical, including the null versus empty violation_info case.